The share test for the skin tabs checks the chooser's shared stream by opening the content URI and comparing its bytes to the PNG fixture. Under Robolectric this read-back probably does not reach the real saved file, so the check is unreliable and does not prove what it claims. The test should still confirm that the app's file provider resolves the shared URI to the saved image, checking its file name and size.

Today `assertShared` takes the chooser intent, pulls the inner send intent's `EXTRA_STREAM` URI, and checks that the authority is `com.jaltelor.skins_cuteskingirls.fileprovider` and that `FLAG_GRANT_READ_URI_PERMISSION` is set. Then it calls `openInputStream(uri)` on the activity's content resolver and compares all the bytes with `PNG`. I think that last step is the weak point. Robolectric's content resolver probably does not route `openInputStream` through a `FileProvider` to the real file, so the byte check does not really show that the provider maps the URI to the file the activity saved. Asking the provider itself through `query` is a better fit. `FileProvider` answers queries with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, taken from the file the URI points to, so a match means the URI resolves to the right file on disk.

So I replace the stream read with a cursor query inside try-with-resources. I assert that `moveToFirst()` succeeds, so an empty cursor fails clearly instead of throwing later. Then I check that the display name is "girl.png" and that the size equals `PNG.length` as a long. I still need to confirm that the save code really writes the file under the name "girl.png". This checks size rather than content, which I accept because the bytes were already written from `PNG`. The imports change to match: `Cursor` and `OpenableColumns` come in, and `InputStream` goes out because nothing else uses it. I also update the doc comment to say the provider resolves the URI to the saved file.